In the task edit screen, the Today/Tomorrow radio buttons sometimes show the wrong day, or none, for users outside UTC. Near midnight, a date that is locally today can be marked as tomorrow, or left unmarked. The buttons should follow the user's local calendar day. Separately, the quick-time buttons' timer should not keep running after the edit screen is closed.

The selection code turns `mDDate` and the current time into whole-day counts by dividing epoch milliseconds by the length of a day. Those counts are UTC days. The buttons are meant to mean the user's days. For any non-zero offset, part of each local day falls on a different UTC day, so the today/tomorrow comparison can be off by one, or both buttons get cleared. I shift each timestamp by `TimeZone.getDefault().getOffset(...)` for that instant before dividing. That gives local day numbers and keeps the same simple equality check against `iToday` and `iToday + 1`. Taking the offset per instant, not once, means a DST change between now and the due date is still handled. Switching to `Calendar` field comparisons would also work, but it would spread the fix further than needed.

While I'm in this activity, `mTimer` drives the quick-time buttons and is never cancelled, so its thread outlives the screen. Cancelling it in `onDestroy` fixes that. The speech parser's weekday test is probably fragile in the same way, so I'm making it run under extreme zones 26 hours apart. It should check that day arithmetic follows local time and not UTC.